The notification helper no longer builds against the reorganized shared libraries. It still imports the logger and the preference store from their old packages, and it asks the app-icon helper for icons under a method name that no longer exists. It also passes a Context where RemoteViews expects a package name. Until this is fixed, the app cannot compile. The permanent notification, the clean notification with its app icons, and the reminder notification should all build again and look and behave exactly as they do today.

This class builds three kinds of RemoteViews: the permanent memory-boost notification, the clean notification with up to six app-icon slots, and the remind notification, which picks a compat layout below Lollipop. Each one is built as new RemoteViews(AppIconLoader.getContext(), layout). RemoteViews takes a package name string and a layout id, not a Context, so that call cannot compile. The icon slots also call AppIconLoader.getIcon, but the loader now offers getAppIcon, which returns null for a package that is not installed. The imports for Logger and PreferenceManager2 still point to the old common.core.utils packages.

The cause is the library reshuffle. Logger now lives in base.common.core, which the junk activity already imports, and PreferenceManager2 now lives in common.core.base.prefs. BitmapUtils keeps its common.core.utils.graphics location, so that import stays as it is. I only need to point the imports at the new locations. No logic changes.

For the RemoteViews argument, I could write AppIconLoader.getContext().getPackageName(). The loader now exposes getPackageName() directly, though, and that reads better at the three call sites, so I will use it. It dereferences the stored context, so it depends on init having run in the Application's onCreate. That is the same dependency getContext() already had, and PreferenceManager2.getInstance() has it too. I rename getIcon to getAppIcon in the slot loop. The existing comment says a slot whose icon cannot be loaded is still shown with the layout's default image. That relies on the conversion returning null for a null drawable, and BitmapUtils.toBitmap's documentation says it does, so an uninstalled package should not crash the loop.

Other callers of getIcon and of the old import paths need the same treatment; the junk activity is one of them. The rest of the project still needs a search. A test should check that each notification's RemoteViews carries the app's own package name. It should also check that a filter list containing an uninstalled package still builds the clean notification without a crash, and that the default image is left in that slot.